DownloadBookManager has explicit casts that do nothing. One casts the download call's body to ResponseBody, and another casts the NotificationCompat.Builder chain to NotificationCompat.Builder. They add noise and lint warnings but change no behavior. Remove them so the code reads cleanly and builds without those warnings.

In the download path, both calls to downloadBook, with and without the "Android" argument, are cast to ResponseBody after execute().body(). In buildNotification, the builder chain is cast to NotificationCompat.Builder. If downloadBook is declared as a Retrofit Call<ResponseBody>, which I should confirm in the service interface, body() already returns ResponseBody and the cast is redundant. The setter chain on NotificationCompat.Builder probably returns the same builder type, so that cast is also a leftover. Neither cast converts anything. They only trigger redundant-cast warnings.

The fix is simply to drop the casts. I won't rewrite the surrounding logic, because the branch on downloadNewVersion and the call to downloadFile should stay exactly as they are. The edge case to check is that both overloads of downloadBook return the same ResponseBody type. If one returns a raw Call, the compile will fail without the cast. There is no runtime behavior to test. A successful compile and an unchanged download flow are enough.